The pin lock test that turns on "pinLockEnable" through preferences is flaky. It waits until the no-media marker file appears in the download root, then reads the first delete statement recorded on the content resolver. The background work that hides media may not have issued its deletes yet at that moment, so the check can fail at random. I want the test to wait until the media-store deletes have actually happened before it inspects them, and still confirm that the marker file exists. The test should pass every time, not just when the timing happens to line up.

The test has a polling helper, awaitFile. It sleeps in 10 ms steps, up to 500 times, until a file's existence matches the expected value, then asserts that it matches. In the enable-via-preferences test, it waits for the NO_MEDIA file under the download root. It then does getDeleteStatements().get(0) on the shadow content resolver and expects the first selection argument to be the root. The file appearing only proves that one step of the background work has finished. The deletes may land later, so get(0) can throw on an empty list or run before the work is done.

The fix is to wait on the thing the test actually inspects. I'll turn the helper into a general await that takes a BooleanSupplier and keeps the same 500-by-10 ms budget. After the loop it asserts that the condition holds, so a timeout still fails the test clearly. The existing file wait in the dialog flow becomes a method reference to File::exists, so it behaves as before. In the preference test I'll wait until the delete list has size 2. That is probably one delete per media collection the disabler clears; I should check the disabler to confirm the count. After that I assert that the marker file exists and that the first delete's selection argument is the root. I could keep awaitFile and just add a second wait for the deletes. But one condition-based helper covers both cases and avoids duplicate polling code.

Holding on to the list from getDeleteStatements before polling only works if ShadowContentResolver returns its live backing list rather than a copy. I need to verify that. If it returns a snapshot, the lambda has to call getDeleteStatements each time. I'm also assuming the marker file is written before or alongside the deletes. If the disabler writes it afterwards, the exists assertion could race in turn, so I need to look at the order in which the disabler does its work.

The test should pin down three things once the background work has settled: exactly two deletes were recorded, the NO_MEDIA file exists in the root, and the first delete targets the root path. The later part of the test, which disables the pin lock after creating clip.mp4, is unchanged.